The MainActivity Robolectric tests each repeat the same scaffolding. Every call to launch, idle or settle is prefixed with MainTestSupport. Fragment lookups are written out as stream filters, and every wait is wrapped in assertTrue. Dialog handling is done by hand through ShadowDialog. This noise hides what each test actually checks. The tests should read as short behaviour descriptions using common helpers, with their assertions unchanged.

Today MainScreenTest calls MainTestSupport.launch, MainTestSupport.idle and MainTestSupport.settle, and its sibling tests do the same. The broadcast and back tests also find the LocalBrowserFragment with a stream filter over getSupportFragmentManager().getFragments(). They poll with assertTrue(MainTestSupport.waitFor(...)), and the back test casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks its positive button and then idles. I'm moving the host plumbing into a TestHost class that each test brings in through a static import. It covers launch, idle, settle, fragment(activity, type), a waitUntil that fails on its own, latestDialog returning a plain Dialog, and press(dialog, button). Since press should also idle afterwards, the explicit idle after the click goes away.

I'm leaving the toolbarMenu calls in MainScreenTest on MainTestSupport for now. MainIntentTest's credentials dialog also keeps its AlertDialog cast and findViewById access, so I'm not forcing those into the new helpers. The static import must not clash with JUnit's Assert methods, and helper names are chosen to avoid that. Every existing assertion stays as it is: tab count, pager position, spinner sync, menu items, finishing state. This way the refactor proves itself when the same tests keep passing.